Negative values such as a shooting angle of -5° or a temperature of -8 cannot be entered. The number-entry dialog offers no minus key. When an existing negative value is shown for editing, its sign is also lost. Users need to both view and type signed numbers in the ballistic settings.

In setInputMode, a mode of 0 currently gives the value field TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL only. The keyboard therefore has no minus key, and a typed "-" is filtered out, so the dialog cannot produce a negative number. I'll add TYPE_NUMBER_FLAG_SIGNED to that combination. Any other mode still passes through unchanged as the InputType. Adding the flag is less intrusive than giving callers a new mode value, and every numeric prompt that uses mode 0 gets the sign.

The field alone isn't enough. BallisticSettingsView builds the prefilled value by stripping everything except digits and dots. A displayed "-5°" becomes "5", and the camera would be overwritten on confirm. That character class needs to keep "-" too, so "-5°" parses to -5. A test should open shooting angle with the camera at -5, expect the dialog to show "-5" and the camera to keep it. It should then type "-8" key by key into the temperature dialog and check the camera receives -8.